The batch object that carries acknowledged operations stores the playback snapshot to apply in a field called `filters`, typed as `Object`. The name says nothing about what the field holds, and the loose type forces every reader to cast it back to `PlaybackSnapshot`. The discontinuity handling in `ActionRunnable2` repeats that cast many times. A wrong value put in the field would only fail at runtime, when the update is processed. I want the field clearly named and typed as a playback snapshot, so the compiler catches misuse and the handling code is easier to read. Playback behaviour must stay exactly the same.

When `pendingOperationCount` reaches zero, `ActionRunnable2` applies a `PendingPlaybackUpdate`. Each time it needs the new state it casts `update.filters` to `PlaybackSnapshot`. It does this to read the timeline, to compare `mediaPeriodId` and `contentPositionMs` against the current playback info, and to decide whether the discontinuity position is the raw content position or needs the period's offset in its window. It casts again when it passes the snapshot to `maybeNotifyOfPendingDiscontinuity`. The class comment already says the field holds the snapshot to apply. So the `Object` type and the `filters` name are simply wrong for what the field carries.

One option is to keep the field as is and cast once into a local near the top of the branch. That would tidy this method, but every other reader would still need its own cast, and a writer could still store something else without complaint. Changing the field itself to `PlaybackSnapshot`, and naming it `playbackInfo` to match how the player already refers to its state, moves the check to compile time. It also removes the casts at every use. The else branch that now builds a `snapshot` local from a cast can just take the field directly.

The behaviour must not move. The empty-timeline reset, the suppression of a discontinuity that lands on the same period and position, the choice between the ad/empty case and the offset case, and clearing `pendingDiscontinuity` on every applied snapshot all read the same values as before. Only the access path changes. I am not touching any of the comparison logic in this pass.

Every place that writes the old field must now assign a `PlaybackSnapshot` under the new name. The compiler will flag those places. Any other readers that cast `filters` probably need the same cleanup, and I still need to check for them. Existing tests on discontinuity reporting should pass unchanged: no report when the period and position match, the raw content position for ads and empty timelines, the offset added otherwise, and the pending flag cleared afterwards.